CenterLayout's onLayout compares the orientation against the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The layout code across these widgets should say what it means, so the orientation checks read clearly and are harder to mix up. Behavior must stay exactly the same.

Right now onLayout reads getOrientation() and branches on 0 and 1. When the value is 0 it computes getHorizontalOffset() and then either defers to super.onLayout or calls layoutHorizontally with getPaddingLeft() plus the offset. When it is 1 it does the same with getVerticalOffset(). Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so using the named constants changes nothing at runtime. It only removes the need to remember the mapping. The same cleanup is going into the neighbouring widgets: setOrientation calls, the checks on LinearLayoutManager orientation, the TypedValue units, and the MeasureSpec modes. Keeping CenterLayout consistent with them matters.

CenterLayout extends LinearLayout, so HORIZONTAL and VERTICAL would also resolve without a qualifier. I write them as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL to match the other files. No import is needed, because the class already refers to LinearLayout. There are no new edge cases, since the constant values are identical. A test would only need to confirm that both orientations still take the same branch as before.